The returns/exchange screen (TuihuanhuoActivity) shows no tabs and no pages. It builds the three tab titles 售后申请, 处理中 and 服务记录, but they never reach the screen, so users cannot switch between after-sales requests, in-progress items and service records. The screen should show these three tabs tied to its pager, and a test should guard this.

In TuihuanhuoActivity the setup fills titleList with the three titles and stops there. The pager adapter is never created or attached to viewPager, and tabLayout is never linked to the pager. So the TabLayout stays empty and the pager has nothing to show. The class already has a pagerAdapter field, a fragments list and a GrzxTuiHuanHuoAdapter class, so all the parts exist and are only unwired. I'll build the adapter from getSupportFragmentManager(), fragments and titleList, set it on viewPager, and call tabLayout.setupWithViewPager(viewPager). That call fills the tabs from the adapter's page titles, so I don't add tabs by hand and the labels can't drift from the pages. This assumes the adapter returns titleList entries as page titles, which I should check.

For the test, OrderTest already opens activities and checks pager pages. I'll open TuihuanhuoActivity, find R.id.tablayout_tuihuanhuo, and assert there are exactly 3 tabs and that the tab at index 2 reads 服务记录. That confirms the tabs are wired, in the right order, and carry the expected text. This needs new imports for TabLayout and TuihuanhuoActivity.